On the password reset screen, a new password of exactly six characters leaves the reset button disabled, because both fields must be longer than six characters. A six-character password should be accepted. The reset flow test should then check that the user can log in again through the password login screen and reach the main screen.

In PswResetActivity, PasswordLengthChecker combines the two text fields. It enables tv_reset_psw only when both trimmed values are strictly longer than 6 characters, so a six-character password such as "Pilot7" never enables the button. The comment beside it even describes this off-by-one as intended. I am switching both comparisons to at least 6 and rewriting the comment to match. A single shared minimum constant might be tidier, but the fix stays small and local to the checker.

The test in PasswordTest should pin down the boundary. "Pilot7" plus a five-character confirmation "Pilot" keeps the button disabled. Two six-character values that differ ("Pilot7" and "Pilot8") enable it and produce the "两次输入密码不一致" toast. Matching values finish the activity. The old ending called a passwordLogin helper directly. Instead I build the PswLoginActivity intent, type the phone and the new password, click tv_login, wait until it finishes, and expect MainActivity next. That exercises the real login UI with the six-character password, not a side path.